The injection factories in the login/signup, request-flow and storage modules do not use one provider API. Some import `providers.*`, some `di.*`, and some unclearly named `fv`/`tw` types, and their second `create` overload takes an `inject.ProviderSource`. They should all use the standard Dagger and `javax.inject` types so they compile and wire consistently with the rest of the graph.

Right now `CreatePasswordComponentBuilder_Factory` imports `Factory`, `Provider` and `ProviderBinder` from a `providers` package. Its overload `create(ProviderSource<...>, ProviderSource<...>)` wraps each argument with `ProviderBinder.from`. The sibling factories are inconsistent: some call a static `bind`, `HomeStorage_Factory` uses `di.ProviderBinder.bind`, and the launch factory uses `fv.e_2`/`i_2`/`j_2` and `tw.a`. That leaves one concept under several names. To fix it, I'm moving every factory onto `dagger.internal.Factory` and `dagger.internal.Provider`. The overload will take `javax.inject.Provider` and adapt through `Providers.asDaggerProvider`.

I'm fully qualifying `javax.inject.Provider` rather than aliasing it, because it clashes with the imported `dagger.internal.Provider`. The overload that already takes the Dagger `Provider` stays the primary path, and the adapted one just delegates to the constructor. Some doc comments still mention `ProviderBinder`/`j_2` and need updating. Callers and other factories that still pass `ProviderSource` need a look. A test should check that the javax overload's `get()` builds the object from the supplied values and doesn't call either provider before `get()`.